The end-to-end UI tests currently press controls by reaching straight for internal views and calling performClick on them. Examples are the first child of a SettingView found by id, a row's whole itemView, or a container layout like item_contact_layout. Those tests pass even when the same control could not be reached by a real tap, and they break whenever a screen's inner layout ids or view nesting change. The meeting-setting and meeting-history flow tests, along with the contact, group, label and profile tests, should instead press things the way a user does. That means tapping the visible label or a visible part of a list row, so the tests prove the screen actually works.

In the meeting test, each step goes through a layout detail. The device and member entries on the IPC setting screen are clicked by casting the views with ids sv_ipc_device and sv_ipc_member to the framework SettingView and calling performClick on getChildAt(0). The history entry on ProfileSettingActivity is reached the same way through setting_ipc_history. The member row in KickGroupMemberActivity is clicked through Helpers.laidOut(...).itemView.findViewById(R.id.item_contact_layout). The first history row is clicked on its bare itemView. None of this shows that a user tapping what is on screen reaches the handler. It only shows that some view in the tree has a listener.

I want the test to find controls by what is visible. For the setting entries I look up the visible string, such as ipc_setting_select_device, ipc_setting_member or ipc_history, and tap that text inside the setting view or the activity's decor view. For rows I tap a visible child of the laid-out row: item_contact_name for a contact row and tv_title for a history row. A tap on a label must travel up to whichever ancestor handles it, so it is a real tap rather than a direct performClick. I plan helpers, tapText and tapRow, for this. That also removes the test's need to import com.teldatro.framework.settingview.SettingView at all. I prefer this to keeping id lookups with a better click. Ids like sv_ipc_device say nothing about what the user sees, and the SettingView child index is fragile. Matching by visible text breaks only if the label itself changes, and in that case failing is correct.

There are edge cases to watch. A text lookup has to land on exactly one match inside the given root, so I scope it to the setting view, or to the decor view of the settings activity. A tapped row label must sit inside the clickable area. If item_contact_name is outside the view that owns the listener, the tap should fail rather than silently pass. The row also has to be laid out first, as laidOut already ensures. The same pattern applies to GroupTest, ContactTest, LabelTest and ProfileTest. Those tests tap ids such as item_contact_tag_title, item_icon and fl_avatar, or text such as discuss_group, and any other test still clicking containers directly probably needs the same treatment.

The assertions stay as they are. Tapping the device entry must still start ShopFragmentActivity with ShopFragment.viewMode equal to 1. Tapping the member entry must still open KickGroupMemberActivity. Tapping the history entry must still open IpcHistoryActivity and send a query with the token "token-bob". Tapping the first history row must still start IpcHistoryDetailActivity. If any of these fail after the switch, the screen does not respond to a real tap, and that is the kind of defect these tests should now catch.